The Compose screens are full of redundant code that sets off compiler warnings. They cast `state.value` to `DiagnosticStatus` over and over, use `!!` on values already null-checked, write `Modifier.Companion`, and give lambda parameters explicit types. Some comments also warn about a ClassCastException that cannot happen. I want this cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

In this screen, `LoadDiagramScreen` reads `message` and `chart.loadCurves` through `(state.value as DiagnosticStatus)`, and `LoadChart` gets its chart the same way. The comment above the first cast says any other state type would throw ClassCastException. Other screens already read `state.value.message` directly, for example `UserDetailScreen`. So the model's state is probably already typed as `DiagnosticStatus`, and the cast only produces a "no cast needed" warning. The comment describes a failure the types already rule out. I am dropping the casts, the now-unused `DiagnosticStatus` import and the misleading comment. I am keeping the comment on `LoadChart` about the chart being read during composition, because that still holds. I prefer removing the casts over turning them into safe `as?` casts with fallbacks, since a fallback would only hide a type guarantee the compiler already enforces.

The same sweep covers the other screens and `DomainModel5Zones`. That means removing the `!!` operators that smart casts make unnecessary after the null checks, plus the `Modifier.Companion` and `Alignment.Companion` qualifiers and an explicit lambda parameter type. The compiler is the real check here: if the state were not statically `DiagnosticStatus`, removing the casts would not build. Behaviour should stay identical, so I would verify with a clean, warning-free build and confirm the diagram, sensors and type-dialog screens render as before.